The time picker wheel and its view model no longer fit together. The composable expects snap callbacks that return a nullable Int and passes them to the view model's snap handlers, but the view model still uses the older picker item types, snap result type, resource interface and time helpers, and its handlers take callbacks returning a plain Int. Separately, the AM/PM wheel labels depend on the device time zone. In some zones both entries can show the same marker, or the two can appear swapped. The picker should build cleanly and always label the wheel AM first, then PM.

The view model builds its wheels from item types in the rail_time_picker package: arrive/depart, 24-hour, 12-hour, minute and AM/PM items, each with a label and some mix of fields such as hour, hour12, minute, amPmCode and value. Hour conversions go through a TimeMath object. Each snap handler reports back through a callback typed as taking an arrive/depart item, a SnapResult and a TimeFormat and returning Int. The composable now passes an onSnapped lambda of type (ArriveDepart, TimeItem, TimeFormat) -> Int? into onDepartIndexSnapped, onHourSnapped and onHourMinuteSnapped, and reads hourValueFor, minuteValueFor and wheelHeightRatio. So the view model has to move to ArriveDepart, HourValue, AmPmHour, MinuteValue, AmPm and TimeItem, to the amPmOf, toTwentyFourHour and adjustHourForPeriod functions, and to ResourceStrings in place of ResourceProvider. The handler signatures must take callbacks returning Int? to match.

The renaming needs care because the field meanings change. Before, a 24-hour item held (label, hour, value), with value being the wheel position. A 12-hour item held (label, hour12, value) with value equal to hour12 - 1. The new types use a uniform (text, value, index) shape, where value is the domain value and index is the wheel position. Every lookup therefore changes. Where the code matched on hour and returned value, it now matches on value and returns index. Where it matched on value as a position, it now matches on index. Minutes move from minute to value, and AM/PM codes move from amPmCode to value. The constructors keep their argument order, so HourValue gets (label, h, h), AmPmHour gets (label, h12, h12 - 1) and MinuteValue gets (label, min, i). I plan to check each call site one at a time rather than doing a blind search and replace. In onHourMinuteSnapped, the 24-hour branch has to keep producing the hour itself rather than an index. In onHourSnapped and onDepartIndexSnapped, the display hour has to stay an index. toTwentyFourHour replaces hour12Of and is compared against the 1..12 values, so its name reads oddly for that use. It probably still yields the 12-hour number, but I need to look at its definition before relying on it.

The AM/PM bug lives in amPmLabels. It formats Date(0) and Date(12 * 60 * 60 * 1000) with SimpleDateFormat("a") in the default locale. The formatter also uses the default time zone. Those instants are midnight and noon UTC, but local wall-clock time can differ by many hours. Under a large positive or negative offset, the "morning" instant can fall in the afternoon. The two labels then either collide or come out in the wrong order. The amPms list hardcodes AM at index 0 and PM at index 1, so a swapped label would mislabel the selection.

The locale should still drive the wording, so I don't want hardcoded strings. I also don't want to switch to a different API that the surrounding code doesn't use. Pinning the formatter's timeZone to UTC makes the two fixed instants mean exactly midnight and noon, and the locale still supplies the text.

I am leaving the existing edge behaviour of onAmPmSnapped alone: index 2 folds to PM, and other unmatched indices still recompute the time. I am also not touching the unchecked departIndex that onDepartIndexSnapped stores. The ordering note about copying snappedAmPm before calling adjustHourForPeriod still applies under the new names.

For tests, I want amPmLabels to return two distinct labels, in AM-then-PM order, with the default TimeZone set to a far-east and a far-west zone and then restored. I also want hourValueFor to return the 24-hour index in HOUR_24 mode and hour12 - 1 in AM_PM mode. onHourSnapped in AM_PM should turn a wheel index plus the current period into the right 24-hour time and report HourTimeItem with the matching display index. onHourMinuteSnapped should ignore an out-of-range minute index.